The Volley response and error callbacks in the withdrawal screens name their parameters `arg0`. A reader can't tell from that name that one holds the raw JSON reply and the other holds the request failure. That makes the response handling harder to follow and review. The callback parameters should have descriptive names, and behaviour should stay exactly as it is.

In RunWithdrawalsMainActivity there are two requests, and each has an anonymous Response.Listener<String> and a Response.ErrorListener. Each onResponse takes `String arg0`, calls stopLoadAndHide, and builds a PathMap from it before checking for status 200 and show_data. Each onErrorResponse takes `VolleyError arg0` and shows a Toast. The name tells the reader nothing. I'll rename the string to `json`, since it is only fed into PathMap, and the VolleyError to `error`. The first handler's comment about hiding the spinner first stays as it is.

This is a pure rename. The one risk is a missed use of the old name. In onResponse, the PathMap constructor is the only use of the parameter, and I should confirm nothing else in those bodies refers to `arg0`. The error handlers probably don't read the parameter at all, but that still needs a look before renaming. RunWithdrawalsWeixinActivity has the same pattern and needs the same rename. Its OnDismissListener.onDismiss parameter becomes `dialog`. That shadows the enclosing `dialog` variable, which is harmless because the body only calls setResult and finish on the activity. No new test is needed. A compile check and a quick pass over both success and error paths confirm behaviour is unchanged.